When a playlist is loaded or changed through the playlist manager, the repeat setting the user has chosen is ignored and repeat is always switched off. The playlist manager should respect the user's current repeat choice, so playback keeps repeating when the user asked for it.

In both handling paths of the PlaylistManagerReceiver, the code works out whether the audio service's playlist matches activity.playlist. It then sets a RepeatMode and a PlaylistMode and gets the current playlist from Radio131504_PlaylistManager. The playlist mode already comes from the activity through activity.getPlaylistMode(), but the repeat mode is hardcoded to RepeatMode.OFF. So whatever the user picked gets reset to off every time the receiver fires. The fix is to read the repeat mode the same way the playlist mode is read, through activity.getRepeatMode(), in both places.

I am probably not adding a new source of truth. activity.getRepeatMode() likely already exists, since the change touches only this file. I should still check that it returns a non-null value before the activity's state is set up. A test should send each broadcast with the activity set to a repeat mode other than OFF. It should then check that the audio service ends up with that mode, not OFF.